IDInformation.equals throws a NullPointerException when a stored unique-ID record is missing a field, for example the initiator package. Such a record should compare cleanly with another record, and two records that both lack the same field should count as equal. That way device-ID reconciliation does not crash on partial files.

Right now equals calls this.id.equals(...), this.initiatorPackage.equals(...) and this.createdDate.equals(...) directly. If any field on the receiving object is null, the call throws. That is the case when a UniqueID.json record has only uniqueID and uniqueIDCreationDate. If only the other object's field is null, equals simply returns false. Both halves need to be handled. Objects.equals covers both: null against null is true, and null against a value is false. It also keeps the rule that all three fields must match, so an id from a different initiator package still differs. I'll update the comment to say that two missing fields match. hashCode, if the class overrides it, probably needs a look so that it tolerates the same nulls.

A test should write a local record with no initiator package, then resolve the device ID. It should check that the ID comes back, and that the local and public copies end up identical afterwards.